When one file is uploaded against several comma-separated business ids, every stored record keeps only the id and business type. The title and keyword that were sent get lost. The list upload also drops the keyword. Uploads should keep every field the caller sends.

Right now the loop over the split ids builds a fresh GwComFile for each id. It sets bizId and then copies over only bizType from the incoming gwComFile. So fileTitle, keyWord, isNotice and any other field the client posted never reach insert(). Separately, the path that builds bizParam copies bizType, fileTitle and isNotice by hand but forgets keyWord. That is why the list upload saves the title and not the keyword.

For the per-id loop, I'd rather copy the whole incoming bean with Spring's BeanUtils.copyProperties and then override bizId. Adding setters one at a time is what caused this gap in the first place. Copying everything also brings over id, if the client sent one. I still need to check whether insert() assigns a fresh id, since each record is looked up by gwComFile1.getId() afterwards. For bizParam, adding setKeyWord keeps that block's explicit style, because it sets its own uuid. The tests should upload to two ids with a title and keyword and check that both rows store both. They should also check KEY_WORD after the list upload.